Swiping on the to-do list misbehaves after the screen has been left and reopened a few times. Every return to the list seems to stack another swipe handler on it, so one swipe can act more than once, for example deleting more than one task or opening the edit sheet twice, possibly against an outdated copy of the list. One swipe left should delete exactly one task and one swipe right should open exactly one edit sheet, however often the list is reopened.

On each resume the fragment reloads the tasks from `DB`, builds a fresh `ToDoAdapter`, then creates a new `ItemTouchHelper` around `RecyclerItemTouchHelperToDo` and attaches it to `binding.tasksRecyclerView`. The helper is only a local value, so nothing ever detaches the one from the previous resume. Each earlier helper stays on the RecyclerView and keeps pointing at an older adapter. After several resumes, one gesture reaches several callbacks, and each calls `deleteItem` or `editItem` on its own adapter. I could make one helper in `onCreateView` and leave it attached. But the comment says the helper should wrap the adapter that was just built, and the callback holds the adapter as a constructor value. So I'll keep the helper in a nullable field instead. On each resume I detach the old one with `attachToRecyclerView(null)`, then create and attach the new one. On the first resume the field is still null, so the safe call does nothing.

The DB accessor is now called as `getAllTasks()`, not the `allTasks` property. I change both reads, in the resume path and in `handleDialogClose`. Other places that still use `allTasks` need a look. A Robolectric test should add several tasks and open the fragment. It should then stop and resume the fragment, or re-enter it, more than once. After that, one left swipe must remove exactly one row from the list and from storage, and one right swipe must show exactly one `AddNewTask` sheet.